The image editor is launched from several screens through a builder class named `o` in the package `f.a.a.a.j`, using calls like `z` and `a` and a raw "force_portrait" extra. That makes the launch code hard to read and fragile. It should use the editor library's real, readable builder API, and behaviour should stay the same.

Today `openImageEditor` creates an `f.a.a.a.j.o` from the activity, the output path and the source path, and calls a row of single-letter setters (`b`, `g`, `f`, …, `c`, `j`). It then reaches into the builder's field `c` to add a "force_portrait" extra, builds the intent with `a()`, and launches it with `EditImageActivity.z(..., 231)`. Nobody can tell what those names mean, and poking a string key into an internal intent field depends on the builder's internals. I plan to switch to the library's `ImageEditorIntentBuilder`, which sits next to `EditImageActivity`. I'll use `forcePortrait(true)`, `build()` and `EditImageActivity.start`, and keep request code 231 so the result handling doesn't change.

I'm leaving the single-letter option calls alone for now. I should probably check that they exist with the same meaning on `ImageEditorIntentBuilder`. The same swap is needed in `MakeCollage.openEditor` and in `Splash_Activity`, and any other file that imports `f.a.a.a.j.o`. A test should check that the launched intent still asks for portrait mode and that the result still comes back with request code 231.